The lambdas currently null-check their parameters with a project-local Intrinsics helper (checkParameter, checkExpression) instead of the standard Kotlin runtime intrinsics. We want these checks to go through kotlin.jvm.internal.Intrinsics so the code matches the real Kotlin runtime contract and needs no parallel helper.

In LazyItemContent2 the invoke method casts its four arguments. Before touching the composer, it calls Intrinsics.checkParameter on $this$items with the name "$this$items". That Intrinsics is imported from app.jvm, a local copy whose method names differ from the Kotlin runtime's. Other files call the same copy under different paths: intrinsics.Intrinsics.checkParameter, checkExpression and areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and use its names: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression values, and areEqual unchanged. I could keep a thin wrapper that delegates, but that still leaves two names for one check.

Nothing else changes. The message string, the order of the check before the (i3 & 48) branch, and the changed/skip bitmask logic all stay the same. Every caller across the other files has to move together. After that the local Intrinsics class probably has no users left and can go, but that still needs a look. A test should pin down that a null receiver still throws before anything reaches the composer, and that the exception names "$this$items".